After someone declines the normal update prompt for version 2.0.0, a later start that should bring the urgent "This version of Tell is no longer supported. Please update to go on." dialog must still show it. This holds when the backend reports 2.1.0, not only for a newer major such as 3.1.0. Today the declined prompt probably suppresses it. Users on an unsupported build then carry on without being told to update.

The startup check probably remembers that the user declined a normal prompt and keys that memory on the version it was shown for. Judging by the current test, the urgent dialog only gets past that memory when the reported version is strictly newer, as with 3.1.0 after 2.0.0. For 2.1.0, which is probably treated as the same line as the dismissed 2.0.0, the memory of the declined normal prompt seems to win and the urgent dialog stays hidden. A decline should only silence the normal prompt. It should never hide an urgent one for that version or a later one. So I want the dismissal check to apply to non-urgent prompts only, rather than loosening the version comparison in general.

The startup code needs a look to see where the dismissed version is stored and compared. I also need to make sure that a plain normal prompt for the same version stays quiet after a decline. I'll extend the existing test, renamed to cover the same or a newer version. It sets 2.0.0, declines the prompt and moves on. Then it sets 2.1.0, resets ShadowDialog, starts again and asserts the exact urgent message text. After that it keeps the existing 3.1.0 step.